Settings switch rows do not reliably show or keep their saved value. A row whose id is assigned after it is built never reads what is stored for it, so it can show the default instead of the user's choice. Also, any code that merely sets the row's selected look, including the framework passing selection down from a parent, silently overwrites the saved setting. A switch row should show its stored value once it is set up. Its setting should change only when the user taps it or code explicitly checks it, and the listener should still hear each tap.

Right now PreferenceItemView loads its stored state in the constructor, and only if an id is already present at that moment. That works for rows inflated from XML with an android:id. A row created in code and given an id afterwards never reads its stored value at all. setDefaultValue makes this worse, because it only applies the default when nothing is stored and never applies a stored value. setOnPreferenceChangedListener just makes the box visible. So a stored false on such a row can sit behind a displayed default of true.

Writing has the opposite problem. The overridden setSelected goes through setSelectedState with store set to true, so every setSelected call persists under the id's name. That includes the framework's own selection propagation from a parent ViewGroup, and any caller that only wants to change the look. Display and persistence are tangled in one method.

I want to split them. setSelected becomes purely visual. It calls super, swaps the checkbox image and shows the box, and still guards against selectBox being null because the super constructor may call it early. setChecked becomes the one call that both sets the state and stores it, when an id exists. onClick calls setChecked instead of setSelected, then tells the listener. Reading moves out of the constructor into setDefaultValue. At call time it checks whether an id is present and a value is stored, and shows the stored value if so or the given default if not. setOnPreferenceChangedListener calls setDefaultValue(isSelected()), so attaching a listener also loads the stored value and keeps the current state as the fallback. The real question is whether to keep reading in the constructor as well. I would rather not: the id may not exist yet, and a single point where loading happens is easier to reason about. The class comment should then say that it is a switch row with a listener that keeps its state.

The cost is that rows which relied on the constructor to load and reveal their box will no longer do so. The old constructor showed the box only when a key was stored. Now the box appears once setDefaultValue, the listener setter or setChecked runs. Every screen that uses these rows needs a look, and probably needs to call setDefaultValue or attach a listener. With no id, clicks still toggle and notify but store nothing. Callers that handle clicks themselves keep whatever behaviour they have.

A Robolectric test should build the view with null attrs, set the id afterwards, apply default true, and attach a listener. Two taps should then show unselected and stored false, then stored true, and the listener should hear false then true in that order.